The equality checks in our event, state and result classes, VerifyCoreOTPStateEvent among them, depend on the app-level helper AppUtils2.safeEquals from mobile.banking.util. These model classes should compare their fields with the Kotlin runtime's null-aware equality helper instead. They would then stop depending on that app utility, and equality would keep working exactly as it does now.

VerifyCoreOTPStateEvent.equals casts the argument and compares verifyCoreOTPRequestDomainEntity with AppUtils2.safeEquals. That ties an otp event, and many similar classes in the card, deposit, notebook, login and register packages, to mobile.banking.util, which is an app utility. The Kotlin runtime already provides Intrinsics.areEqual, a null-aware equals. Switching every one of these call sites to it lets the model classes drop the AppUtils2 import entirely. I could rewrite each one with java.util.Objects.equals. Using Intrinsics.areEqual instead matches the Kotlin-style equality the rest of these classes follow, and the edit in each file stays a single swapped import and call.

The cases to care about are both fields null, one field null, and non-null fields, which fall back to the entity's own equals. I expect safeEquals already handles these the same way, but I still need to check its body to be sure. A test should cover those three cases and show hashCode agrees with equals. Once the last call site is gone, AppUtils2 may have no remaining users, which is worth checking.